The binding classes take an unclearly named `androidx.lifecycle.i0_2` type in their `w(...)` lifecycle-owner override. This makes the code hard to read and hard to line up with the databinding base class. The overrides should accept a clearly named lifecycle owner type, consistently in every binding.

Today `PelnomocnikFormBinding.w` takes an `i0_2`, forwards it to `super.w`, and hands the same owner to the nested `topBarInclude` and `errorTileBinding` bindings. The parameter is named `storeOwner`, but it is plainly used as a lifecycle owner. The unclear type name hides that.

I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep the forwarding body as it is. Adding a second overload would leave the ambiguity in place, so I'm not doing that. Because the method is an `@Override` of `androidx.databinding.n_2`, the base signature probably has to take `LifecycleOwner` too, and that still needs a check. Every other binding that overrides `w` must move in lockstep, or it stops overriding and fails to compile. That covers the chart, list, toolbar and home bindings, among others. Any callers passing an `i0_2` also need a look. A test should confirm that calling `w` propagates the same owner to each included child binding.